The delete-backup confirmation dialog for archived contacts puts the alert title text at the start of its message, so users see the title repeated, run into "…delete backup?". The message should contain only the delete question, with the title left as it is.

Right now the delete action in ArchivedContactsListener reads R.string.alert into string and passes it as the dialog title. It then builds the message by calling a1_2.a(string, "getString(R.string.alert)"). That helper has an unclear name, and it probably returns a StringBuilder already seeded with the title, which is what the calendar comment describes as "the alert text, then the delete text". The delet_backup text and '?' are appended after that, so the title ends up in the message too. I'll start the message from an empty StringBuilder. That removes the duplication and drops the androidx.fragment.app.a1_2 import, and I don't need a custom helper for plain concatenation.

The title argument and the ArchivedFileObserver action stay the same. The same pattern appears in DriveContactsListener, the calendar DriveFileActionListener and ArchivedCalEventActions, and both multi-delete paths in BackupClickListener. Those should get the same fix, and the calendar comment should be updated to match. A test should check that the message equals the delet_backup string followed by '?' and no longer begins with the alert text, while the title stays the alert string.